The helper that turns pixel values into density-independent units is called dpToPx, but it really divides pixels by screen density. That misleading name invites misuse and confuses anyone reading the weight-picker code. It should be renamed so the name says what it does, with behaviour unchanged.

Right now dpToPx takes a float named dp, divides it by the display density, adds 0.5 and truncates to an int. That is a pixel-to-dp conversion. Its own comment says "Convert pixels to density independent", and the weight display feeds it a raw scroll position, weightScrollPosition, before dividing by 7. So both the method name and the parameter name say the opposite of what happens. I'll rename the method to pxToDp and the parameter to px. The arithmetic stays exactly the same, so the displayed weight does not change. For example, scrollX 2100 at density 3.0 still gives 700, then 100, then 125.

Fixing only the name is better than changing the math to match the old name, because the weight calculation depends on the division. Since the method is public static, I still need to check every other caller in the project and move it to the new name. That includes any code that might have relied on it doing a true dp-to-px conversion. A test should confirm that 700 px at density 3.0 returns 233 and that the weight text stays 25 plus the converted value divided by 7.